The QR button on the wallet voucher redemption screen opens the wrong scanner screen. Tapping it should open the wallet voucher scanner, so members can scan a voucher code instead of typing it into the promo code field.

In RedeemWalletVoucherActivity, btn_qr's click listener starts CodeScanWalletVoucherActivity with startActivityForResult and request code 49374. Members can also type into et_promoCode, but the scan path should go to the wallet voucher scanner, which is ScanWalletVoucherActivity. I switch the class named in the Intent to ScanWalletVoucherActivity and keep everything else as it is. The request code 49374 stays, so the existing result handling in this activity should keep matching.

I still need to check that ScanWalletVoucherActivity is declared in the manifest. I also need to confirm it returns the scanned code in the result shape that onActivityResult here expects for request 49374; otherwise the code won't fill the field. Other callers of CodeScanWalletVoucherActivity probably need a look too. A test should tap btn_qr, confirm the intent targets ScanWalletVoucherActivity with request 49374, and check that a returned code lands in et_promoCode.